The address-picker screen binds its views by ids that no longer match its layout, whose views now use ids like city_view, address_layout, et_city and city_listview. View binding or the city-tap handler can fail at runtime. The screen's field bindings and its click handler need to point at the layout's current ids. Related screens have the same drift and are being realigned alongside.

Today AddressActivity binds views with ButterKnife through ids prefixed item_layout_select_city_* and item_layout_select_address_*, plus tv_choice_address_city and tv_center. Its layout evidently uses different names now: city_view, address_layout, city, et_address, city_listview, et_city, rv_address, city_LetterIndexView and txt_center. A required @BindView whose id is missing from the inflated view tree makes binding throw, and a stale @OnClick id leaves the city tap unwired. So the fix is to make each annotation name the id the layout actually declares. The Java field names (cityLayout, tvCity, etCity, rvCity, letterIndexView and so on) stay as they are, so nothing else in the class has to move. toolbar, state_view and my_city are unaffected.

This activity uses R rather than R2, unlike the sibling screens being fixed alongside. I keep that as it is, since changing the module setup is not part of this task. The @OnClick on choiceCity has to move to R.id.city together with tvCity, or the noChange guard and its toast never run. I still need to confirm that each new id exists in the layout with the expected view type. A quick test is to launch the screen and tap the city: the list should open, or the toast should show when the city is locked.